The hashCode methods in the nested event types of T_event_SystemCenter each put a fixed number into a local variable and then return that variable right away. The variable adds nothing and clutters code that is repeated across many classes. Other files apparently follow the same pattern. Each of these methods should simply return its constant directly. Every hash value must stay exactly as it is, so equality- and hash-based behaviour does not change. The aim is cleaner, more readable output with no change in behaviour.

Each nested event class in T_event_SystemCenter overrides hashCode with two statements: it declares `int res` set to a class-specific literal such as 826188 or 860395, then returns `res`. Nothing else reads or changes `res` before the return, so the variable is dead weight. It looks like a leftover of a pattern in which field hashes would be folded into `res`, but these classes have no fields to fold, so only the seed remains.

The fix is to return the literal itself in each method and drop the local. I prefer this to keeping `res` "for symmetry" with field-bearing classes. Those classes, if any exist, can keep accumulating into a variable, while the no-field case becomes one clear line. The values have to stay exactly the same: 826188, 860395, 175633, 961266, 528654, 816801, 222131, 475819 and 117473. Changing them would alter hashing behaviour, and the task is purely a cleanup. equals and toString stay untouched. Since this repetitive code is probably produced by a generator, the real fix likely belongs in that generator template, with this file and the others updated to match. I still need to check where the generator lives and whether it should emit the direct form only when a class has no fields.

A test should pin each event type's hashCode to its current constant. That guarantees the rewrite cannot silently shift a value. It should also confirm that two instances of the same type still hash equally, while instances of different types keep their distinct constants.